Logging out from the settings screen starts a guest login before the logout request has finished and before local user info is cleared. The guest session can then be set up on stale state or get wiped. Guest login should happen only after logout completes, whether the request succeeds or fails.

Right now logoutAndClear calls requestLogout, which is asynchronous, and then calls UserUtil.guestLoginIfNeeded straight away. The comment even admits that the guest login does not wait for the logout response. Meanwhile, clearing user info with SingleManager.getUserInfo().clearUserInfo() happens later, inside the subscriber's onNext and onError. So guestLoginIfNeeded probably still sees the old user as logged in and skips the guest login. Or it starts one that the later clearUserInfo then erases.

The fix is to move the guestLoginIfNeeded call into both callbacks, right after clearUserInfo and before refreshLoginState, so the screen refreshes once the guest login has been started. Both paths need it, because a failed logout request still clears local state and should still leave the app in guest mode. I'll also update the comment in logoutAndClear. A test should check that guest login runs only after user info is cleared, on both the success path and the error path.